The server URL getters (report, drs, base and vt base) still read the client environment through an accessor on the service config and through getter functions on `ClientBuilder`. Neither matches how the config and `ClientBuilder` now expose the environment, so this object no longer lines up with the rest of the client. Other callers, such as the markdown preview, have the same problem.

The getters should read the environment the way the rest of the client now does. Each URL must keep its current behaviour: the environment is read fresh on every access, pre and daily get the pre hosts, and any other environment gets production.

Each of the four properties (`reportUrl`, `drsUrl`, `baseUrl`, `vtBaseUrl`) has a custom getter that works the same way. It fetches `ServiceHolder.getService().getConfig()` and compares `getEnv()` with `ClientBuilder.getOnline()`. When the environment is not online, it checks it against `ClientBuilder.getPre()` and `ClientBuilder.getDaily()`. If either matches, the getter returns a pre host path. The comment on `reportUrl` says that any other environment falls through to production, and that a config switch takes effect on the next read because nothing is cached.

The problem is the accessors. The environment is now exposed as a `settings` property on the config, and `ClientBuilder` offers the values as `ONLINE`, `PRE` and `DAILY`. Other callers are moving the same way. The markdown preview delegate now compares `config.settings` with `ClientBuilder.PRE`. It also reads `ServerUrls.drsUrl` and `ServerUrls.reportUrl` through Kotlin property syntax instead of the generated getters.

I am doing a direct one-for-one swap in each getter. I considered two alternatives. Adding `getEnv()` back as a shim on the config would keep the old names alive. Pulling the repeated pre-or-daily check into one helper would be tidier. I'm not doing either, because the shim would undo the migration and the helper would mix a refactor into a rename. Keeping the structure identical makes it easy to confirm that no return value or branch order changes. The hosts and paths stay exactly as they are.

Kotlin `==` is `equals`, so the comparison semantics depend on what type `settings` and the constants have. That probably needs a look to make sure they are the same type; otherwise every check would quietly fall through to production. The getters must stay computed properties so the per-access re-read is preserved.

Tests should cover each of the four properties:
- with the config set to pre and to daily, the pre URL comes back;
- with online, the production URL comes back;
- with some other environment value, production comes back as well;
- changing the config between two reads changes the result.

Any remaining Java or Kotlin callers of the old getter-style names probably still need to be updated.